The code that reads the application's manifest meta-data lives in two places. DataConfigLoader fetches the whole meta-data Bundle itself, and DeviceUtil does the same lookup again for single keys. I want one shared way to read the manifest meta-data, so the lookup and its not-found handling stay consistent and are maintained in one spot.

Today DataConfigLoader.getManifestMetaData asks the PackageManager for the application info with GET_META_DATA and returns its metaData. It returns null on NameNotFoundException. DeviceUtil.getAppMetaData(Context, String) repeats that same PackageManager call inline, then pulls one key and turns it into a String. The two copies could drift apart. I plan to lift the Bundle-level lookup into DeviceUtil as an overload that takes only a Context. The key-based version then builds on it, and getManifestMetaData just delegates. I am keeping getManifestMetaData's public signature so existing callers probably need no changes. It also lets me drop the PackageManager import from this class.

On behaviour, the Bundle can itself be null when the manifest has no meta-data. The key-based overload already guards against that. A test should check that getManifestMetaData returns the same Bundle as before, null on NameNotFoundException, and that keyed reads still turn booleans and numbers into strings.